Several small gaps in the push/account service make the app misbehave. Nothing can serve an uploaded photo back, so image attachments show no picture once their file is in, and the attachment record carries no display address, size or content type. A refused sign-up reports its problems only as one joined message, so the form cannot show each problem separately. Logging out also forgets every push device registered for the individual, so a person who signs out on one device stops getting notifications everywhere. Photos should display, sign-up errors should come back individually, and logout should leave push registrations alone.

Today an image attachment is created with an upload_url pointing at "uploads/{id}", and receiveUpload or the multipart branch of saveAttachment stores the raw bytes in the "uploads" table under that id. But only PUT is registered on that path, so there is no way to read the bytes back. The attachment record also has no "url" the client can display from. When a file arrives inside the attachment form, the record gets a name and uploaded set to "true", but no size and no content_type.

I will register GET on "uploads/{attachmentId}" that returns the stored entry from the "uploads" table. When a new attachment is made, I will set "url" to the same address as upload_url, because the photo lives at that one path for both writing and reading. When the form carries the file, I will keep the bytes in a local, store that, and record its length as size. For the content type I will guess from the uploaded name with URLConnection.guessContentTypeFromName. That guess can be null for an unfamiliar extension. The loop that copies collection_id, content_type, size and the other fields from the form runs after this, so values the client sends probably take precedence over what I derive. I still need to confirm how that loop treats fields the form leaves out, so it does not wipe the derived ones. I should also check how the rest layer writes a byte[] result and whether a missing id comes back as null rather than a not-found.

For sign-up, the 422 RpcException currently has only the semicolon-joined message. I will keep that message, and also set the exception's body to a JSON object with an "errors" array built from the same list through Gson. That way a client can list each problem. I am assuming RpcException has a public body field that the server writes out in place of its default error body. That needs a look, but the joined message stays either way, so older clients are unaffected.

Logout currently finds the individual and deletes every entry in "push_devices" that carries that individualId, then revokes the linked token and the session. That removal is too wide: the devices belong to the individual, not to this one session, so one sign-out silences the rest. I will drop the removal and keep both revocations. I could try removing only the current session's device, but nothing in the session ties it to a device, so removing none is the honest choice. Any stale device cleanup then probably belongs to device unregistration.

Tests should pin down the following. A GET on the upload path after a PUT returns the same bytes. A fresh attachment's url equals its upload_url. A multipart attachment named something like photo.jpg reports the byte length and an image/jpeg type unless the form overrides them. A sign-up with mismatched passwords returns 422 with an errors array holding that message. A device registered for the individual is still in "push_devices" after logout, while the session key no longer works.